Every caller of an extension manager's proxy has to cast the result to the matching handler interface before calling a hook such as postRequestRegister. This is noisy and error-prone. Callers should get a proxy already typed to the right handler, so the casts and their extra imports can go away.

In the registration path of CustomerAuthenticationServiceImpl, the post-register hook is called as ((UserAuthenticationExtensionHandler) this.extensionManager.getProxy()).postRequestRegister(form, resultHolder). That means getProxy() on UserAuthenticationExtensionManager is probably declared to return a general type, so each caller casts it back to the handler. The same pattern shows up in the login trace service, GlobalAuthenticationProvider and CustomerManageServiceImpl. A wrong cast there would still compile and would only fail at runtime. The cleaner fix is for each manager to expose its proxy already typed to its own handler interface. Then the compiler checks every call, and the casts go away together with the now-unused handler import. Wrapping the cast in a local helper method would only move the problem, not remove it.

Inside this file the call is still wrapped in a try/catch that logs a warning, and that stays as it is. The other managers, such as UserDetailsServiceManager and CustomerLoginTraceExtensionManager, have to change in the same way. Any remaining casts elsewhere in the project still need checking. A test should confirm that postRequestRegister still reaches the registered handler with the same form and result holder.